An HGS gimbal is sometimes handled as an HG one: the product check can miss even when the product really is "HGS", so its frames take the wrong path and its readings never appear. Separately, a signed 16-bit reading of 0x8000 shows as +32768 instead of -32768.

DataCheckBase compares DataUtils.getProduct() to "HGS" with ==. That tests whether both are the same String object, not whether they hold the same text. The product is set through setProduct, probably from the device name at runtime, so it is likely a different object from the literal. The test then fails, incoming data falls through to the HG branch, and an HGS pitch never reaches the control screen. SettingActivity's funSendSettingSeekbar has the same check and needs the same fix. I'll write it as "HGS".equals(...), which is also fine if the product is ever null. A test should connect as "HGS" and check that a pitch of 12.5 shows as "12.5°".

In the 16-bit decode, the low byte plus the high byte times 256 is shifted down by 65536 only when it is greater than 32768. So 0x8000 stays positive, although in two's complement it is -32768. Changing the test to >= 32768 fixes that boundary, and 0xFFFF still becomes -1. The comment above the decode should say this too.